The Audio41745 and Audio41743 test classes each carry their own private copy of the same two helpers. One long-presses a row and picks the track-info context item. The other reads the text of a TextView inside a dialog. The copies are identical except for the capitalisation in a doc comment, so any change to how track info is opened, such as a different menu item position, has to be made in two places. I want one shared definition that both tests use. The tests' behaviour and assertions should stay exactly as they are.

Right now Audio41745Test defines a private instance method trackInfo(int position). It calls activity.onContextItemSelected with contextItem(activity, position, 6) and then idle(). It also defines a private static text(Dialog, int) that casts the found view to TextView and returns its text as a string. Audio41743Test has the same pair, word for word apart from the doc comment. Both already import contextItem and idle statically from AudioScreenHost, which is the package-private final class that holds the shared screen-driving utilities. That makes it the natural home for these two helpers, rather than a new base class or a third utility holder.

The one catch is that trackInfo reads the test's activity field. A static helper on AudioScreenHost cannot see that field, so I'll give it the screen as a parameter: trackInfo(Activity screen, int position). Its body calls screen.onContextItemSelected(contextItem(screen, position, 6)) followed by idle(), so the menu position 6 and the idle step stay exactly as they are now. text(Dialog, int) moves over unchanged. AudioScreenHost then needs imports for android.app.Dialog and android.widget.TextView. I'll keep the existing "Long-presses a row and picks its Track info item" comment on the moved trackInfo.

In each test I'll drop the private copies and the static import of contextItem, which is now only used inside AudioScreenHost. I'll add static imports for text and trackInfo and remove the android.widget.TextView import that no longer has a user. Every call site becomes trackInfo(activity, n). In Audio41745Test that covers the second track, the missing-asset case, the live-server lookup inside the try/finally, and the pair of calls after the server stops. In Audio41743Test it covers the asset, missing, parsed-stats and failed-stats cases. The private visibility(Dialog, int) helper in Audio41745Test stays where it is, since only that class uses it. Audio41743Test's static import of row also stays.

No new test is needed, because this is purely a refactor. The existing assertions are what pin it down: the dialog titles, the GONE artist and year views for the missing track, the unable_to_get_track_info toast, and the second lookup showing the playlist's texts at once. They should all pass unchanged. If any of them shift, the moved helper is not behaving the same way, most likely through the wrong menu position or a missing idle().